The per-app language code no longer compiles. The compiler now treats the `LocaleManager` obtained from `getSystemService` as nullable, so reading and setting the app locale are rejected. The code should build again, and choosing a language should keep working exactly as it does today.

`AppLanguage` has two paths chosen by `usesSystem`. On the system path, `current` reads the first entry of `LocaleManager.applicationLocales` and falls back to "" when the list is empty. The setter assigns `LocaleList.forLanguageTags(tag)` to that manager. Otherwise, both read and write a string in private shared preferences. The calls `context.getSystemService(LocaleManager::class.java)` are dereferenced directly. Now that the result is seen as nullable, probably because of a platform or toolchain change elsewhere, those dereferences fail to compile.

I could use safe calls, since the `?.` chain in `current` already suggests that. But a missing manager would then silently report the system language, and the setter would silently drop the user's choice. I assert non-null with `!!` instead. `usesSystem` should only be true where `LocaleManager` exists, so a null there would be a real fault that ought to fail loudly. The empty-list and null-language handling stays as it is. A test should confirm the build compiles and that setting then reading a tag round-trips on the system path.